The help and game-screen code is full of misspelled names: a head region called `regoin2`, a click flag called `isCLick` on both help actors, a help play button called `helpPlaybButton`, a red texture called `textureRde`, and locals named `Width`, `Aangle` and `BridgeActor` (the last shares its name with its type). The button name strings compared in the toggle listener, such as "suond" and "puse", are misspelled too. This makes the code hard to read and search. The names should be spelled correctly and follow normal Java casing. Game behaviour must stay exactly the same.

Right now `HelpHeadActor` moves itself along the help route in its draw method. At the first and second points it sets its own `isCLick` and the `isCLick` of `bw.helpPoint1` or `bw.helpPoint2`, and then draws either `region1` or `regoin2` depending on that flag. `HelpPointActor` has the same public `isCLick` and a `regoin` region. It draws the plain point when the flag is set and the red one when it isn't. None of this is wrong in behaviour. The names are just misspelled, and because `isCLick` is a public field reached across classes, the typo has spread into every place that touches it.

This is a pure rename. I don't want to change how anything works, so I'm not going to turn the public flags into accessors or tidy up the movement branches. That would make the change bigger and could alter timing in the help animation. The field keeps its visibility and type, and only the spelling changes: `isClick`, `region2`, `region`, `textureRed`, `helpPlayButton`. In `ClickPointActor`, the locals `Width`, `Aangle` and `BridgeActor` become `width`, `angle` and `bridgeActor`. The local called `BridgeActor` has the same name as its class, right beside `new BridgeActor(...)`. That is confusing to read, even though the `new` expression still resolves to the class and it compiles. Giving it lowercase names clears that up.

Java identifiers are the easy part. Any reference I miss fails to compile, so the compiler will find the remaining `isCLick` or `helpPlaybButton` uses, including the ones in `BWStart` and `HelpHeadActor` where the button is removed. The button name strings are the risky part. The listener in `BWStart` branches on `toggleButton.getName().equals(...)`, and a string mismatch compiles fine and silently turns the button into a no-op.

For the help play button, I change both ends together: the listener check and the name argument passed to the `ToggleButton` constructor in the help setup both become "helpPlayButton". For "suond" → "sound" and "puse" → "pause", the buttons are created somewhere else. I still need to look at every place that constructs them, and at anywhere else that compares or looks up those names, and update them all together. Otherwise the sound toggle or the pause button stops responding.

I'm also keeping all the conditions as they are. The pause branch still requires `BWStart.iStage != 1002` and a first platform whose x is not 0.0F. The help sequence still replaces the two help points with lit copies, guarded by the null checks so this happens once. The head still removes everything and calls `helpView()` once it drops below the threshold. The javadoc on `HelpPointActor` mentions the flag by name, so its wording is updated to `isClick` to match.

For testing, there are probably no automated tests around these actors, so the check is mostly manual but should pin down specific behaviour. During the help animation, each help point should turn from red to plain when the head reaches it, and the head should switch images at the same moments as before. Tapping the help play button should leave help mode, clear `ISPAUSE` and `ISHELP`, and remove the help actors. The sound toggle should still flip `BWApp.isMusic` and pause or resume the background sound. The pause button should still work outside stage 1002. Tapping two matching points should still build a bridge of the same length and angle. If a test harness exists, a cheap guard would assert that each name the listener checks matches the name given to the button it was created with.